Callback implementations for our API calls mark their parameters with a project-local `NonNull2` annotation instead of the standard androidx `@NonNull`. Lint and the IDE's nullness checks don't recognise it, and it sits oddly beside code that already uses androidx. The blink video holder's like-state refresh callback, like the other blink and live callbacks, should use the standard annotation, with no change in behaviour.

In `BlinkVideoHolder`, the anonymous `ApiCallback` passed to `requestBlink(blinkBean.blinkId)` marks the `call`, `response` and `throwable` parameters with `@NonNull2`, imported from `unnamed`. The body of `onResponse` copies `userlikeBlink` from the returned data only when both `response.body()` and its `getData()` are non-null. `onFailure` does nothing. Nothing there depends on which annotation is used. The cost is tooling: androidx `@NonNull` is what lint and nullness analysis understand, and `NonNull2` is an unclear duplicate. I could keep `NonNull2` and teach the tools about it, but replacing the usages is simpler and matches the direction the sibling classes are taking.

For this file, I drop the `NonNull2` import and annotate all four parameters with `@NonNull`. I still need to check that `androidx.annotation.NonNull` is imported here. If it isn't, I add it. The body-and-data null checks and the empty failure handler stay exactly as they are. The same swap goes through the other callbacks, such as the activity, the view model, `BlinkView2` and `SendCommentCallback`. Where a parameter is unannotated today, I leave it that way. Once nothing references `NonNull2`, it can probably be deleted, but that needs a search first. No test covers behaviour here. The checks that matter are a clean compile and no remaining `NonNull2` references in the touched files.